The custom keyboard view misbehaves in three ways. Choosing theme 16 crashes as soon as a key preview opens, because there is no preview layout for it; it should look like theme 15, whose drawables it already uses. The key preview stays up when a finger slides off a key to the left, upward, or straight in one direction. It should close after any slide of more than one key width or height. And once one label is drawn bold, every later label stays bold instead of using the keyboard's own font.

The preview code inflates `previewLayouts[AppSettings.themeNo]` directly. The comment above it already admits the problem: the array has 16 slots for themes 0 to 15, but `onDraw` also accepts 16. That value indexes past the end and throws, so theme 16 cannot show a preview at all. Theme 16 shares its drawables with theme 15, so the sensible result is to share its preview layout too. I can clamp the index with `Math.min(AppSettings.themeNo, previewLayouts.length - 1)`. Adding a seventeenth entry to the array would need a new layout resource that only duplicates the last one. The clamp covers 16 without a new resource. It does nothing for negative values, which I am not trying to handle here.

The move-dismissal test in `onTouchEvent` for action 2 is plainly wrong. It repeats each comparison twice and joins everything with `&&`. The preview therefore closes only when the finger is more than `keyWidth` to the right and, at the same time, more than `keyHeight` below the down point. A slide to the left, upward, or purely sideways never closes it. What I want is a box around the touch-down point: dismiss if `Math.abs(currentMoveX - touchDownX) > keyWidth` or `Math.abs(currentMoveY - touchDownY) > keyHeight`. With a key width of 90, height of 120 and a down at (200, 300), that means x outside 110..290 or y outside 180..420. The sizes still come from the last labeled key that `onDraw` measured. Before the first draw they are 0, so any movement at all dismisses, which seems acceptable. I will rewrite the comment to describe the new rule.

In `onDraw`, the non-compact path sets `Typeface.DEFAULT_BOLD` on the shared paint for its bold pass and never undoes it. The existing comment says so: after one label, the asset font set in `initPaint` is lost until `initPaint` runs again. I will save `paint.getTypeface()` before the `try` block and restore it after the `catch`. That way the restore also runs when a dimension lookup throws `Resources.NotFoundException`. If the exception comes before `setTypeface`, the restore just puts back the same face, which is harmless.

Fixing that leak has a side effect. Labels that were bold only because of the leak would now render in the plain font. In `initPaint` I will build the face with `Typeface.create(font, v == 0 ? Typeface.BOLD : Typeface.NORMAL)` instead of setting `font` unchanged. The case where `v` is 0 then gets a bold version of the keyboard's own font on purpose, and the other cases stay normal. I still need to check what `v` represents at its call sites to confirm that boldness belongs with the value 0. I will also check whether `Typeface.create` behaves sensibly if `font` can ever be null.

For tests, the existing IME test already checks that a press hides the preview. I will extend it to cover the new move rule. It calls `callOnAttachedToWindow` on the shadow so touch handling starts, then presses 'w'. It sends a down at (200, 20) and a move to x = 199 - `keyWidth` at the same y, then asserts `previewPopup` is null. That is a slide to the left by more than one key width, which the old condition could never dismiss. The test needs `MotionEvent` and `MyKeyboardView` imported, and it needs `keyWidth` and `previewPopup` to be reachable from the test.

Other cases are worth covering if the harness allows. A move that stays inside the box should keep the preview open. A preview shown with theme 16 should inflate without throwing. And after drawing a non-compact keyboard, the paint's typeface should again be the one `initPaint` set.